On the device-added success screen, tapping Next more than once has two problems. Each tap adds the chosen function labels again, so the id and name strings sent on pile up duplicates. Repeated taps can also fire the rename and cloud-tip flow more than once. Separately, an ad entry whose main image list is empty crashes the screen. Next should send exactly the current selection, act once per valid tap, and empty ad images should just be skipped.

The Next click handler appends each chosen bean's id and name to the StringBuilders `strid` and `strname`, but these are fields and never cleared. On a second tap, whether after the "select a function" toast or after coming back, they still hold the earlier text, and gotoCloudTip gets something like "3,7,3,7,". I'll reset both to length zero at the start of the handler so each tap builds the list from scratch. That is simpler than re-creating the builders, and any other code holding references to them stays valid. After the empty-selection check passes, I'll disable `btnNext` so a quick double tap can't start updatename or gotoCloudTip twice. Disabling it only after validation means the toast path still leaves the button usable. Whether the button needs re-enabling when the user returns to this screen is worth checking.

In the ad loop, `getMainImage()[0]` throws on an empty array. Falling back to "" when the length is zero lets the existing isEmpty check skip that ad and try the next match. A null array would still throw; that needs a look at sysAdBean. Tests should cover two taps sending exactly one set of ids, a double tap starting one navigation, and an empty image array not crashing.